In `HexDiffActivity_`, the field that holds the main-looper `Handler` is named `handler2`. The name says nothing about what the handler is for. The call sites also carry a stray space before the dot (`handler2 .post(...)`), and that reads oddly. The field already has a comment saying it is bound to the main looper, so the name should say the same. Then anyone reading the overrides that post UI work, or the background-error path in `computeDiff`, can see at a glance which thread the work lands on. Behaviour should not change.

Today `HexDiffActivity_` holds one private `Handler`, built with `Looper.getMainLooper()`, and it is named `handler2`. `showErrorAndFinish`, `dismissProgress`, `showDiff` and `showProgress` each post a Runnable through it that calls the matching super method. `computeDiff` hands the super call to `BackgroundExecutor.execute`, catches any Throwable, and posts a Runnable through the same handler that rethrows it wrapped in a `RuntimeException`. The comment inside `computeDiff` names `handler2` as well. The code works. The trouble is only that the name tells nothing about the thread, and the `handler2 .post` spacing looks like a mistake.

I'm renaming the field to `mainHandler`, because the Javadoc on it already says it is bound to the main looper whatever thread creates it. I'll update all five `.post` call sites, drop the stray space at each, and change the name in the `computeDiff` comment so the comment keeps matching the code. I thought about turning the field into a shared static helper or caching the looper in some other way. That would be a real design change rather than a tidy-up, and this class only needs a clearer name. The field stays private and is built the same way, so no outside caller can depend on the old name. The other files changing at the same time still need a look, in case anything refers to `handler2` through reflection or in docs.

There are no edge cases in behaviour, because only a name changes. Existing tests should pass unchanged. If anything should be checked, it is that each override still runs its super method on the main thread, and that an exception thrown in `computeDiff` still comes back as a `RuntimeException` on the main looper.